The invite screen builds its share link through its own helper, while the rest of the app's URL-building code is moving to a single shared way of joining a base address with a relative path. The link appears in three places: the plain-text share intent, the WeChat webpage message, and the text shown on screen. All three should produce the same link, built the same way as every other URL in the app, with exactly one slash between the base and the path. This matters because invites are how users recruit others, so the link they hand out has to be well formed and consistent.

Right now InviteActivity calls EncryptUtil.buildShareUrl with dataManager.getPhoneNumber() and dataManager.getEmail() in three places: the ACTION_SEND extra text, the WXWebpageObject's webpageUrl, and shareText in the view setup. The getter names are unclear, since getDeviceId fills the user name field and getBirthday fills the invite count. Here the first value acts as the base address and the second as the share path. Other call sites are moving off helpers such as writeFile, buildFilePath and buildUrl onto FileWriter.joinUrl in com.evrafen.zlq.api.net. That method trims one trailing slash from the base and one leading slash from the path, then puts a single "/" between them. This screen is the remaining caller of a separate share-URL builder.

I'll swap the import from EncryptUtil to FileWriter and route all three sites through FileWriter.joinUrl with the same two arguments, so the invite link comes from the same routine as the icon, detail image and upgrade downloads. I'm not keeping buildShareUrl around, because a second builder is exactly how these links drift apart. I haven't checked what extra formatting buildShareUrl may have applied, and its other callers still need a look before it can be dropped.

Edge cases: joinUrl calls endsWith and startsWith directly, so a null from either getter throws. Whether the old helper tolerated null needs checking, probably before the user is logged in. Doubled slashes are not collapsed, because only one slash is trimmed on each side. A test should pin down joinUrl for each combination of trailing and leading slashes, and check that the share intent text, the WeChat URL and the on-screen text are identical for the same stored values.